AureonQuest's definition() pulls EpicFightItems.SKILLBOOK.get() into two separate Item locals before building each reward stack. The locals add nothing, and they make it look as if two different items are involved. The file should be tidied to read directly, keeping the two distinct skill-book rewards and all quest behaviour exactly as they are.

Today definition() stores EpicFightItems.SKILLBOOK.get() twice, in skillBook1 and skillBook2. It wraps each in a new ItemStack, then writes AERIAL_LIGHTNING_SPEAR to one stack and LIGHTNING_CHASE to the other. Both locals hold the same registered Item. What keeps the rewards distinct is the two ItemStack instances, as the comment says, not the variables. I'll inline the supplier call into each new ItemStack(...). That leaves Item unused here, so its import goes. The other obvious option is to share one Item local, but that gives no real benefit over calling get() inline. Calling get() again each time is harmless.

Two things must not change: each reward still gets its own fresh stack with its own skill, and the stacks are still rebuilt on every definition() call. HunterQuest uses the same pattern and gets the same treatment. The small inlinings in the dialogue and event classes are in the same spirit. A test should check that definition() returns two rewards whose stacks hold AERIAL_LIGHTNING_SPEAR and LIGHTNING_CHASE respectively, and that these are separate stacks.